The old-app tests start their stub content server again in setUp before every test and never shut it down. A server should run once for the whole test class and be stopped when the class finishes, so it does not leak and tests stay independent.

Right now setUp in OldAppTest calls OldAppServer.start() before each test, then clears state with WebServerProxy.get().cleanup() and reads the app context. Nothing in this class stops the server afterwards. It probably listens on a fixed port, so starting it again and again either depends on a guard inside start or just leaves a server running after the class is done. My plan is to move to the shared ContentServer stub: start it once in a static @BeforeClass on ContentServer.DEFAULT_PORT, keep the handle in a static field, and call stop() in @AfterClass. I keep the per-test cleanup in setUp, because proxy state should still reset between tests even though the server lives across them.

Because the server now outlives single tests, anything a test sets on it can leak into the next one. I still need to check whether ContentServer keeps per-test state that needs its own reset. If startServer throws, stopServer would hit a null server, so a null check is worth thinking about. OldAppServer is probably retired or replaced in other files, and any other tests that call it need the same update. A test should confirm the suite still passes with the server started once, and that the port is free after the class ends.